The set list screen still uses the old request-callback interface, the old protocol client with its connect/disconnect calls, and the old retain/restore hooks. The other screens now share a common base activity and one external service helper, so this screen no longer fits and has to move over to them. The behaviour must stay the same: one pending request at a time, a running request that survives rotation, and a request that still runs if the helper cannot start. Also, the second options-menu item currently appears in list mode 1 even for users who are not authorized. It should only appear for authorized users.

Today SetListActivity implements RequestCallback and keeps a ProtocolClient in pendingTask. When a new request is built, it disconnects any earlier client and creates a new one with itself as both context and callback. It then calls connect(). If that throws, it runs request.execute() directly, without a URL. onDestroy and the path that handles an arriving result disconnect and drop the client in the same way. For configuration changes it overrides retainState(), which detaches the request and keeps the edited entry copy, and it reads getRetainedState() in onCreate.

The rest of the project has moved. The shared BaseActivity now offers getTask() and getRetainedTask(), built on the FragmentActivity non-configuration instance. PwdActivity and DBActivity now implement ResultListener and hold an ExternalServiceConnector, using bind() and release(). DBActivity's onResult takes an int and two strings, which matches the onResult(int, String, String) this screen already has. I am keeping the existing onResult and only changing the declared interface. The connector replaces ProtocolClient one for one: bind where connect was, release where disconnect was. The retain hooks are renamed, and their bodies and the SavedState class stay as they are. Adding an adapter around the old client is not worth it, because the other screens dropped it outright.

Separately, in the code that ends a request and updates optionsMenu, item2 is shown whenever mode == 1. I am adding the authorized flag to that condition so the item stays hidden for unauthorized users in that mode. I still need to check where authorized is set, so that it holds its final value by the time this update runs. If it is set later, the menu would stay hidden until the next refresh.

Edge cases: the old connector must still be released before a new one is created, in onDestroy, and after a result arrives, so no bound service leaks across rotations. The fallback where constructing or binding throws must still execute the request immediately. A test should rotate the screen while a request is running and check that it is restored through getRetainedTask. It should check that bind failure still runs the request. It should also check item2 visibility for mode 1 both with and without authorization.